DispatchTask kind 13 should unregister a camera availability listener from the CameraManager. Today it falls through to the default case and throws IllegalArgumentException. Now that CameraAvailabilityListener builds, kind 13 should run in the built DispatchTask.get and stop throwing.

In the built DispatchTask.get, kind 13 falls to the default branch, which throws "DispatchTask kind 13 waits in pending/unnamed/DispatchTask.2.java". The case was moved aside because CameraAvailabilityListener depended on ah5 and StockCountComposables2.await, which could not build. The listener now holds a SendChannel and forwards events with ChannelsKt.trySendBlocking, so the class compiles. That lets me return case 13 unchanged: cast target to CameraManager, pass the argument as a CameraAvailabilityListener to unregisterAvailabilityCallback, and return unit. I am not rewriting it. Kind 14 still reads CameraOwner and CameraAvailabilityCallback, so it stays pending.

The same edit has to go in three places. The pending file drops its case 13. Its header comment lists 13 among the built kinds that nothing creates yet. The default-branch comment here changes to "7-12, 14, 15". A test should check that kind 13 calls unregisterAvailabilityCallback with the argument and returns unit. It should also check that kinds 12 and 14 still throw.